The account store now hands out accounts as the shared account model from the core app-account module, not the old token-info objects. The custom-field image screen's view model still casts every entry to the old type, so building the grouped account list would fail. It also still extends the old scope-holder base class instead of the standard androidx ViewModel that the other screens are moving to. The screen should keep showing accounts grouped by space, with each group's name, host and space image and each account's entry, all read from the new model.

Right now the class takes the account list, casts each entry to TokenInfo and groups them by groupKey in a LinkedHashMap, so groups keep the order in which they are first seen. For each group, the first account supplies the key, name and host. Each account becomes an AccountItem built from id, displayName, the result of gz0.L on iconPath and host, and enabled. The group's image URL is "https://" plus the host plus "/api/v2/space/image". Since the store now yields LocalAccount, every one of those casts fails. The scheduler, the messaging service, MainActivity and BacklogViewModel are all moving to LocalAccount in the same pass, so this file has to follow.

I'll keep the loop structure and the raw lists as they are and only swap the type and the accessors. Grouping and the group's key use getSpaceKey, the name uses getSpaceName, and the host uses getSpaceUrl. The item id uses getKey, the display name getName, and the enabled flag getActive. I could put an adapter in front that turns LocalAccount back into TokenInfo, but that would leave two account models alive. The other call sites already read LocalAccount directly. Moving the base class to androidx ViewModel matches what BacklogViewModel and DeepLinkViewModel do. Probably something still needs to construct this class through a factory, and I need to check whether it used anything from ScopeHolder, such as a scope, that now has to come from viewModelScope.

A few things need a look. The icon argument to gz0.L becomes getUserId, which the scheduler boxes as an Integer. So gz0.L's parameter type and what it builds from that value both need checking. If getSpaceUrl already carries a scheme, the "https://" prefix would double it. Grouping now keys on getSpaceKey, and a null key would still form its own group in the LinkedHashMap. The comment saying a group's list is never empty still holds, because a list is only created when an account is added to it.

A test should feed in accounts from two spaces in interleaved order. It should check that groups appear in first-seen order and that the first account supplies the group's key, name and host. It should also check that each item carries the key, name and active flag, and that the image URL is built from the group's host.